In Audio84220_PlaylistManager's intent handling, the LOAD branch and the EXPAND branch each use a local variable called `playlist`. That name is hard to tell apart from the service's current playlist, which the same code reads through the static `getPlaylist()` and replaces with `setPlaylist(...)`. In the EXPAND branch, the stub is read from `getPlaylist()` and the expanded result is held in a second local `playlist`, so readers have to check which one is meant. The names should make each value's role obvious. Behaviour, broadcast order and save order must stay exactly as they are.

Here is what the code does now. In the LOAD path, `loadPlaylist(filename, maxAgeMillisecs)` goes into a final local named `playlist`. Cancellation is checked first and reported with `CANCELLED_LOADING` and `broadcastError(filename, null)`. Otherwise, if the local is non-null, the code calls `setPlaylist(playlist)` before sending `BROADCAST_PLAYLIST_LOADED` with `ARG_FILENAME`. In the EXPAND path, the current playlist is read into `stubPlaylist`. A mutable local `playlist` starts as null and may be given the result of the expander chain, which copies the description, author, artwork and other fields from the stub. After that the code sets status `EXPANDED`, calls `setPlaylist`, broadcasts `BROADCAST_PLAYLIST_EXPANDED` with the id, and calls `savePlaylist` when `saveAfterExpanding` is set.

The trouble is only a matter of reading. The EXPAND branch has three things in play: `stubPlaylist`, a local `playlist`, and the service's own playlist that `getPlaylist()` and `setPlaylist()` work on. A reader meeting `setPlaylist(playlist)` or `savePlaylist(playlist, saveAsFilename)` has to scroll back to see which playlist is meant. In that branch it matters that the expanded result, not the stub, gets saved and broadcast. The comment saying receivers and the save see the expanded playlist is easier to trust when the variable name says so.

I'll rename the local to `loadedPlaylist` in the LOAD branch and `expandedPlaylist` in the EXPAND branch. I'll update every use: the null checks, the `setPlaylist` calls, the `getId()` extra, and the `savePlaylist` argument. Each branch sits in its own block, so the two names never clash. I'll make no change to logic. The repeated null check nested inside `else if (... != null)` is redundant, but it stays, so this remains a pure rename that is easy to review. Cleaning it up can be a separate step. Audio84221_PlaylistManager has the same structure, so I'll rename it the same way to keep the two classes in step.

The risky part is missing a use, for example leaving `savePlaylist(playlist, ...)` behind. The compiler would catch that once the old local no longer exists, unless a field or other variable named `playlist` were in scope. That still needs a look before I rely on a clean build. The order must not move: `setPlaylist` comes before `sendBroadcast`, and the EXPANDED broadcast comes before the save, because receivers depend on that order.

Tests should pin down the existing behaviour. After a successful LOAD, `getPlaylist()` already returns the loaded playlist when the LOADED broadcast arrives. After EXPAND, the broadcast id matches the expanded playlist, and the saved playlist is the expanded one, not the stub. Cancellation in either branch still yields the matching cancelled status and error broadcast, and the LOAD case does so even when a playlist was loaded.